The WKT that the SHG, UTM and HRAP conversions write out should be readable by the Geotools-based converter. Reading it back should give a projection that places points where the original conversion does. Nothing checks this round trip today. The converter's unit handling also relies on the old javax.measure unit API, which no longer fits the units Geotools hands back. We want the read-back to work and to be covered by a test, so WKT exported from one conversion can be trusted when another tool reads it.

In GeotoolsCoordinateConverter, the projected-CRS branch currently takes the axis unit, turns it into a string, and rebuilds it with the old javax.measure.unit.Unit.valueOf. It then asks that unit for a converter to "m" to get the unit multiplier. With the newer units API that Geotools uses, the axis unit is already a javax.measure.Unit, so the string round trip is pointless and may not parse. I'll use the axis unit directly and get the multiplier with getConverterToAny(Units.METRE) from Apache SIS. The multiplier is still the length of one CRS unit in metres. The surrounding try/catch stays, so if the conversion fails the current multiplier is kept, and setUnits still gets the unit's string form.

For the test I'll loop over ShgConversion and a UtmConversion (WGS84, zone 15, "m"). Each one's getWKT is fed through GeotoolsCoordinateConverter.getCoordinateConverter. For the point (-93, 41), LLToXY from the read-back converter should match the original within 1e-3, and isEqualArea should agree between the two.

HRAP is the awkward case. HrapConversion's LLToXY returns grid cells, but its WKT describes the plane in metres, so a direct comparison would fail. The test converts instead: a cell is 4762.5 m and the pole sits at cell (401, 1601). So the Geotools metres divided by 4762.5 plus the offset should equal the HRAP cell coordinates within 1e-6. That pins down both the scale and the origin in the exported WKT.